The map fragments use a ready-callback type named FragmentResultListener, imported from an unclear package (w2), whose only method is onReady(). That name suggests fragment results rather than map readiness, which makes the map-ready wiring hard to follow and easy to misuse. The callback should be a clearly named map-ready listener from the project's own map listener package, applied the same way in every map fragment.

Right now MapboxMapFragment keeps a FragmentResultListener in readyListener, and setReadyListener stores it. In the route-listener setup it hands an anonymous FragmentResultListener to mapView.setRouteListener. Its onReady first returns early when the fragment is no longer added, then does the reveal, and finally calls readyListener.onReady() when the field is non-null. Because the field is read at call time, the latest value from setReadyListener is the one that gets called. The comment says this call still runs even if the reveal threw. The type itself lives in an unclearly named package, and its name says nothing about maps, so I am moving all map callbacks to the com.mibetro.midrive.base.map.listener package. Here that means MapReadyListener with the method onMapReady.

I keep the behaviour exactly as it is: the isAdded guard, the call-time read of the field, and the listener call that runs after the reveal. Only the type and the method name change. RouteMapView.setRouteListener has to take MapReadyListener too. So do WheelMapFragment, DMapFragment and the setReadyListener declaration they override, which is probably in the base fragment classes. Those all need to change together, or the @Override stops compiling. A test should check that a listener set after the route listener is attached is still the one called, and that it is not called once the fragment is detached.